Several Robolectric tests repeat the same setup by hand. Each one seeds a user on the replacement server and stores that user's token and user record in AppPrefs. Each also has its own private helper that collects every TextView's text under a view. The copies have drifted: the product-create test builds and saves the user one way, and the guide-publish test does it another way. I want every test to sign in and read screen text the same way, so a change to sign-in state only needs making once.

Today ProductCreateTest seeds "ann" with seedUser and saves the token. It then builds a User with the id and username and stores it through prefs.saveUser. GuidePublishTest instead parses a JSON string with prefs.gson and calls setUser. ProductCreateTest, MusicPickerTest and SignUpTest each carry a private recursive texts function. MusicPickerTest checks TextView before ViewGroup, but a TextView is never a ViewGroup, so the order makes no difference. AppRun is already the shared support object these tests use for waitFor, so I'll give it a signIn(server, email, username) that seeds the user, stores the user with setUser and the token with saveAuthToken, and returns the Person. I'll also move texts there. Importing texts from AppRun means existing call sites, including SignUpTest's dialogTexts, stay unchanged, and the now-unused ViewGroup, TextView and User imports can go.

ProductCreateTest still needs a User value later in the test. Rather than build a second copy, I'll read it back with AppPrefs.user!!. That probably reflects whatever setUser stored, but I should check that the getter and setUser agree. Moving from saveUser to setUser is a behaviour change for this test worth confirming. No new test is needed. What must hold is that the product-create, guide-publish, music-picker and sign-up tests still pass against the shared helpers, with the product still appearing in the shop.